When someone comments on a post (a moment) and switches to the full-screen comment page, picking a picture there does not carry through: the picture appears in the preview, but the posted comment does not end up with that image on the server. The full-screen page opened from an article's toolbar already posts comments with images, and a post's comment page should do the same. After picking a picture on a post's full-screen comment page and pressing commit, the picture should be uploaded once and the comment should be saved on that post with its text and the uploaded picture.

In CommentActivity, when an image comes back from the picker, the handler only shows it: it displays the local compressed path in commentImage. Nothing at that point starts an upload, so the page keeps a local file that the server never receives. The existing test in this class, for article a6, does post a comment with an image, so something on that route probably gets the picture uploaded. I still need to check how uploadPicture is reached there and why a post's comment page opened through the communityComment bridge misses it. Either way, the gap is in the picker result handler.

The fix I want is to call uploadPicture() right after the picked image is displayed, so the upload starts as soon as a picture is chosen, whatever route opened the page. The other option is to keep patching each entry route or to upload inside the commit handler. That would spread the same logic around, and it would slow down commit. Starting the upload when the image is picked ties it to the one event that every route shares. I also need to confirm that commit uses the uploaded picture's id once the upload finishes, rather than racing ahead without it. I also need to confirm that the article path now uploads only once, not once from the picker and again from wherever it used to be triggered.

The test must pin down that one pick leads to exactly one upload. A test that waits for the upload count to grow by exactly one will not reliably catch a double upload, because the count can pass through that value. If the article route already uploads elsewhere, this call could make it upload twice, so I should check that path too.

The new test, imagePickedOnTheFullScreenPageOfAPost, follows the real route a user takes. It logs in, opens /h5/moment?id=m2 through Navigator.openWebPageWithStats the way the feed does, and fires onPageFinished by hand. It then calls communityComment with the post's id, author and commentType 0, because Robolectric's WebView runs no JavaScript. It then types text, taps the full-screen button, picks an image with AppHost.pickImage and commits. It waits for the upload count to rise by exactly one. It then checks for a comment by this user on m2 whose content equals the typed text exactly and whose picId is one of the stored uploads. The class comment also needs to mention this second case.